When the ads config includes the quiz's rewarded placement ("cashquiz_rewarded") but no rewarded ad has actually loaded, opening the Practice Quiz from its home card ("Play Now") still seems to offer the user a watch-video prompt. There is no real ad behind it, so the prompt can't deliver a video or a reward, which is confusing and looks broken. The quiz details should open with no watch-video prompt until a rewarded quiz ad has really loaded. We also want a test that keeps this from coming back.

In CommonAds, the method that handles the "cashquiz_rewarded" placement looks up the ad unit with CommonMethods.findAdUnitId. When that placement exists, it immediately assigns rewardedAdQuiz to an anonymous RewardedAd subclass. Every getter on that object returns null and every setter does nothing. So rewardedAdQuiz is non-null as soon as the placement is configured, whether or not an ad was ever loaded. Whatever decides to show the watch-video prompt probably keys off that field being non-null, so a hollow object is enough to bring up a dialog that cannot play anything.

The fix I want is for rewardedAdQuiz to hold only a real ad handed back by the load callback, and to stay null otherwise. I'll remove the stub and the imports it alone needed: OnPaidEventListener, ResponseInfo, OnAdMetadataChangedListener, ServerSideVerificationOptions and Nullable. I could instead add a "loaded" flag next to the stub, but then every caller would need to learn a second check. Keeping the field honest means callers that already test for null just work. Everything else in that method, and anywhere else that reads rewardedAdQuiz, still needs a look to be sure nothing expects it to be set early. A failed or pending load should leave it null.

For the test in PracticeQuizDescriptionActivityTest, I sign in, save an ads config with a "cashquiz_rewarded" placement and interstitial and rewarded settings of 0, open home, and tap "Play Now" on the "Practice Quiz: Cricket Basics" row. I wait for R.id.quiz_title_tv so the details have rendered. Then I go through ShadowDialog.getShownDialogs() and assert that none is both showing and contains R.id.btn_watch_video. Checking isShowing avoids false failures from dialogs that were shown and then dismissed.